The pro unlock page has no field that exposes its root frame, so the page code cannot reach that view to close the page. A tap on the dimmed area outside the panel should close the page, just as the close button does.

Right now ProUnlockBinding takes a FrameLayout named root3 in its constructor, alongside root, subscribeLayout, closeButton, recyclerView, priceView, titleView and legalView. Root3 is the page's root (id a7r). The lines I can see do not store it in any field I can find, so nothing outside the constructor can attach a click listener to it. To support tap-outside-to-close, the binding needs to expose that frame.

I'll add a public final FrameLayout field restoreButton, assign root3 to it, and document that it is the page root (a7r) and that a tap on it outside the panel closes the page. The name is unclear for what the view does, so the comment carries the meaning. The constructor signature stays the same, so existing callers are unaffected. The page code that builds this binding still needs a look to wire the listener. The panel must consume its own taps so that a touch inside it does not bubble up and close the page. A test should check that tapping outside the panel dismisses the page and tapping inside the panel does not.